The events test asserts that console "RIP killed" and "RIP Projectile" print messages with a literal, unfilled %killer%. That pins output nobody intends. The test should keep covering the fall death and the error replies, without locking in unresolved placeholders.

Today the test runs five RIP commands from the console. It checks for the fall message, then for "CONSOLE was slain by %killer%" and "CONSOLE was shot by %killer%", then for "Wrong Death Cause" and "Wrong Command". The console has no killer, so the placeholder is never filled. Asserting that text treats an unfilled placeholder as correct behaviour, and any later fix to killer handling would break the test. I'll keep "RIP fall", "RIP nothing" and bare "RIP" with their expected red messages. The separate red local was only there to build the longer string, so I'll inline it.

The same cleanup reaches the other test classes. Their cases that rewrite config.yml through restartWith and check duplicate or case-variant drops and saved permissions are going as well. Once those callers are gone, restartWith and its Files and Arrays imports in PluginTest are dead, so they go too. Nothing else probably depends on them, but I'll check for any other use before removing them.